In the PDF activity with the automatic user interface view mode, a tap on the page hides the toolbars. When the user then enters annotation creation mode and the annotation toolbar is docked at the left or right side, the toolbars should come back into view so the user can see and use the annotation tools. We want a regression test that pins this down. Without it, the annotation toolbar could appear while the surrounding toolbar frame stays hidden, and that would go unnoticed.

In the automatic view mode, a single tap on the page hides the toolbar frame. That is observable through the `ToolbarCoordinator` obtained from `nutrientToolbarCoordinator(activity)`: its `getFrame()` value reports `isVisible()`. Entering annotating mode through `getPdfFragment().enterAnnotatingMode()` should both set a contextual toolbar and make the frame visible again. The case I care about is a side-docked annotation toolbar. A top-docked one is probably the common path, and the side-docked layout may take a different route through the coordinator, so that is where a regression would hide.

To get a side-docked toolbar without driving the UI, I set the last toolbar position for `R.id.pspdf__annotation_toolbar` to `ToolbarDockPosition.LEFT` in `PSPDFKitPreferences` before building the activity. The activity presumably restores the dock position from there. I build a one-page PDF with PDFBox and launch `PdfActivity` with `USER_INTERFACE_VIEW_MODE_AUTOMATIC`. Then I wait until the document is loaded and page 0 has a child view. I take the page centre, map it with `getPdfToDocumentViewTransformation` so the tap lands on the page, and send a down and an up event 20 ms apart. After that I idle the main looper for 400 ms so that the single-tap timeout and the hide animation can finish. Then I assert the frame is hidden. This confirms the precondition and keeps the test from passing trivially.

Next, I enter annotating mode and use `waitFor` until the frame reports visible, because the show may be posted or animated. Then I assert that a contextual toolbar is present and the frame is visible. If the frame never shows, `waitFor` probably fails on its own timeout. The final assertions make the expected outcome explicit. Nothing else in production code needs to change for this test.